In the receive-goods address screen, the swipe-menu delete action is built in a variable named generically as `item1`. Other swipe menus in the app are being tidied so each variable names the action it builds. Rename this one the same way, with no change in behaviour.

In the `create` callback of the SwipeMenuCreator, the address list builds one swipe action. It is held in `item1`, given the RGB9 background, a width of 90dp converted through DensityUtil, the title "删除", title size 18 and white text, and then added to the menu. The name says nothing about what the item does. In sibling screens the same kind of variable is misleading: one holds the delete action in `openItem`, another holds the edit action in `addItem`. The wider cleanup gives each item a name that matches its title, so here `item1` becomes `deleteItem`.

This is a pure local rename inside one anonymous method, so nothing outside that scope is affected. The title string must stay exactly "删除", because the existing comment says `onMenuItemClick` matches on that text. Background, width, size and colour stay as they are.

There is no new behaviour to test. A quick check that swiping a row still shows the delete button and that deleting still works is enough.